In the sign record list, paging gets out of step when requests overlap or fail. A slow reply for an earlier page can arrive after the user has refreshed or paged on, and its rows are then applied to the list as if they were current. A failed load still leaves the page counter advanced, so the next attempt skips a page. The list should show only data for the page it currently expects, and a failed load should leave paging able to retry the same page.

The request method builds a map with xyrbh, page and rows 20, encrypts it and posts it, and onSuccess parses the result and applies it whenever the status is 0. It never checks that the response belongs to the page now being requested. Because page is a field, a pull-to-refresh or a load-more (probably something that changes page elsewhere) can change it while a call is in flight, and a stale reply then gets applied. onFailed is empty, so page stays at its incremented value after an error and the next load-more asks for the page after that.

I capture the page at request time in a final local, reqPage. onSuccess returns early when reqPage no longer equals page. onFailed decrements page only when reqPage still matches and page is above 1. Page 1 is never decremented, and a failure for a request that has already been superseded leaves the counter alone. The callbacks probably run on the main thread, but I still need to confirm that. Tests should cover three things: a late page-2 reply after a refresh to page 1 is ignored; a failed page-3 load leaves page at 2; a failed page-1 load leaves page at 1.